The grades loading and saving code still refers to an old grades UI package and helper names that no longer match the grades view model it extends. It calls loading helpers, a repository and a navigation bus that the view model does not have, and the navigation events it posts need a home. The grades screen should load, show, edit and save grades against the current view model, so that registration and profile editing work again.

Right now loadGrades, an extension on GradesViewModel, imports the view model and its list item types from gradesui and EventLogger from helpers. It calls showLoading and hideLoading, fetches through gradesRepository, posts GradesLoaded on _navigationBus, and stores the flattened results in gradesList. The view model in app.navigation has none of these. It exposes progressRepository, a MutableLiveData called mutableGrades (read through grades), and items, now typed as a list of Grade. The base class probably provides showProgress and hideProgress. So I point the imports at app.navigation. The list base type becomes GradesListItem, aliased to ListItem, and SectionHeaderItem is aliased to GradeSectionItem so the grouping code in the middle of the function needs no edits. EventLogger comes from logging. The header row becomes PlaceholderItem(0), since there is probably no dedicated header type anymore.

Instead of a channel offer, I set mutableGrades.value. This is LiveData, so it only keeps the latest event. That is fine here because the fragment renders the whole list each time. The flat items list must still hold exactly the results, with no section or header rows, because updateGrades sends items to the server as it stands. updateGrades needs the same renames. GradesLoaded and TimeSlotsNavigation are also needed in the navigation package as a sealed hierarchy. hideProgress must still run after both success and failure. A test should check that a successful load posts the placeholder plus the grade rows, that items equals the flattened results, and that progress is hidden in both cases.